The patch support panel has three problems around uploading and downloading patch files. An upload that fails is still recorded in the console audit log and the list is refreshed as if it had succeeded. A patch file can be downloaded once, but a second download of the same selection returns nothing. If the selected file cannot be read when it is selected, the toolbar either breaks or keeps an old download link for a different file. Audit entries should reflect only real uploads, downloads should work repeatedly, and a read failure should leave a usable, disabled download button.

The upload listener is registered with addFinishedListener, and it records a ConsoleEvent naming the uploaded file. A finished event fires whether the upload worked or failed, so failed or aborted uploads still create an audit entry and refresh the list. Switching to the succeeded listener, with SucceededEvent in place of FinishedEvent, limits that path to real uploads. The event type changes in the import, the lambda's intersection cast and the local variable, and the rest of the body should stay as it is. I should check that nothing in the body uses a getter that SucceededEvent lacks. The failure case then gets no handling here, which seems acceptable for now.

In rebuildFileDownloader the file is read into a single ByteArrayInputStream, and the InputStreamFactory lambda hands back that same instance every time. After the first download the stream is at its end, so later requests serve an empty body. The comment says the download serves the file as it was when it was selected, and I want to keep that. So I'll keep the readAllBytes snapshot, capture the byte array, and build a fresh ByteArrayInputStream on each call to the factory. The other option is to open the file on every request, but that would change the snapshot meaning and bring in file-gone errors at download time. A byte array is also serializable, which fits the Serializable intersection cast better than capturing a stream.

When readAllBytes throws IOException, the catch only logs. downloadAnchor then keeps whatever it held before, possibly a link to a previously selected file, or null on the first try. After that, the selection handler calls addComponentAtIndex(3, downloadAnchor) and enables the button no matter what. So I'll set downloadAnchor to null in the catch. The selection handler then enables downloadButton only when the anchor exists, and puts the bare button in slot 3 when it does not, so the toolbar layout still holds together. I still need to check that the branch that clears the selection removes whichever component sits in slot 3, not only the anchor.

Tests should cover three things. Downloading the same selected file twice should return the full contents both times. A successful upload should record exactly one console event, and a failed upload should record none. When a file cannot be read, the download button should be disabled, downloadAnchor should be null, and the button itself should occupy toolbar index 3.